Error-code lookup is spread across several helpers in different packages, among them an ErrorCodeHelper in mobilecommon.error, another in mobilecommon.errorcode, one in logic.errorcode, and ErrorMessageUtils. The ringtone rename screen should map its error through the single shared error-code utility, so error handling stays consistent and the duplicate helpers can go away.

On a rename failure, RingtoneRenameFragment checks msg.arg1. For code 3061 it shows that code's own string, looked up through ErrorCodeHelper.getErrorStringRes from the mobilecommon.error package. Every other code gets the generic device_manager_operate_failed text. The other screens are moving to ErrorCodeUtils in mobilecommon.errorcode. Once the old helpers are retired, this import will stop resolving, so this fragment has to move with them.

I'm changing only the import and the one call, to ErrorCodeUtils.getErrorTipRes(msg.arg1). The value is still passed to getString, so the method has to return a string resource id, not text. I'm not switching to the getErrorTip variants used elsewhere, because those return strings. The 3061 special case and the generic fallback stay as they are. A test should check that 3061 still shows the same text as before and that any other code shows the generic failure message. Other users of the old helpers probably need the same change.